The image-screen tests only cover the easy path, where a screen stays in front while its background download finishes. Nothing checks what happens when the user leaves the webcam list or the Italy radar screen during loading and then comes back. The tests should cover that, and should confirm that the progress dialog closes and the content still appears.

Right now webcamListShowsTheComunesWebcamsAndOpensOne opens the webcam list and reads it once the task has run. The radar step clicks the first satellite row, follows to Radars and waits for the first image URL. The background task always answers while the activity is resumed, so a result arriving while the screen is paused is never exercised. Code that shows or dismisses a progress dialog, or fills views, from the task's completion callback could misbehave in that case, and no test would catch it. I'll hold tasks before the screen opens and then leave and return, using the helpers added to the shared Screens class. Once the list or radar screen is open, the task runs while the activity is paused, and then the activity resumes. Holding tasks only before the follow and releasing them right after leaves the earlier steps of each test unchanged. For radars I also wait until no shown dialog is still showing. That pins down that the loading dialog is dismissed even though the result came back while the screen was paused, and that the image URL still loads. The Dialog import is needed for the method reference.